The screen and unit helpers in ClickUtils are being consolidated into the common library, and the old dp-to-pixel method is going away. This fragment's banner sizing still uses the old call, so it no longer builds. It needs to compile against the shared helpers and keep the banner proportions unchanged.

The header setup in this fragment sizes the banner as the screen width minus 16dp, scaled by 41/345. The 16dp is converted to pixels through ClickUtils.dpToPx. The consolidated ClickUtils in the common library offers dp2px instead, which multiplies by display density, adds 0.5 and truncates to int. So I swap the call and leave the formula and the full-screen-width LayoutParams alone. The same rename is happening in the KLine chart, marker view and home trade fragment. Whether the old dpToPx rounded the same way still needs a look, since a one-pixel difference could shift the banner height.

The ClickUtils import in this file probably has to point at the common library package. I'll check that the old class is not still reachable under another path. A test should pin the computed height for a known width and density. For example, 1080px at 3x density gives (1080 − 48) × 41 / 345, which truncates to 122.